The settings screen test does not check the switch that turns off image loading on 2G/3G. A tap on it could stop saving the choice and no test would fail. I want the test to confirm that tapping the switch stores the preference, so users' data-saving choice persists.

The existing test in SettingActivityTest builds SettingActivity with Robolectric, taps view_about, and follows the started intent into TextContentActivity. It checks the about and portal rows but never touches switch_not_load_image_model. I could write a separate test method for the switch. Folding it into the existing one reuses the activity that is already set up, so I'll do that and rename the method to say it covers the image switch too.

After setup I call performClick on switch_not_load_image_model. Then I assert that AppConfig2.getInstance(activity).getLoadImageModeBy2G3G() returns false. This assumes the setting starts as true in a fresh Robolectric environment and that one click flips it to false. I still need to check that default in AppConfig2. The test should also import assertFalse if it isn't imported already. The about and portal checks stay as they are.